The app keeps two separate sets of global state. This older config class has its own account cache, URL map and storage folder, plus a product-settings class. The newer AppGlobals and the pitch package's AppConfig hold the same kinds of values. A value written through one is often read through the other, so callers can see a different root folder, a stale account or missing URL parameters. Callers across the app must keep working under the method names they use today. Root folder, active account and URL parameters should each have one source, and the account and settings types should carry their new names.

Today this class answers several questions on its own. getBaseDir returns storageDir when it has been set and fallbackDir otherwise. getProfile lazily loads an Account for the current user and caches its AccountSettings in medalScore. The menu table, the help-path rewrite and the name, alt-name and level tables all read ProductConfig: menuTableOffset, isViolin, instrument, names, altNames and violinNames. Meanwhile AppGlobals has its own root path, its own URL map and its own session. Its getSession builds the session from PlayerConfig.load(defaultConfig) and createHandle, which is not the current-user load this class does. So the session AppGlobals hands out can differ from the profile this class hands out, and a parameter put in one map is absent from the other.

I want one owner for each value. AppGlobals already has the session, the URL map and the root path, so this class should delegate to it rather than keep copies. getBaseDir will return AppGlobals.getRootPath(). Account.activate will call AppGlobals.setSession, and getSession will load through loadAccount(readCurrentUser()) and getSettings, the same way getProfile does. Callers use several names for the same things: getRootDir, getDataDir, getInstance, getCurrentAccount, clear, clearParams, put, putParam, getFolderDirs, getFolderNames and getListOffsets. Rather than rename every call site, I give this class thin forwarding methods under those names. The storage ones go to AppGlobals. The folder ones go to getNames, getAltNames and getLevels. Account becomes PlayerConfig and AccountSettings becomes ScaleHandle, so the profile fields and getMedalScore change type to match.

For product settings I drop the ProductConfig import and read the pitch package's AppConfig instead, using groupId, violinEnabled, defaultInstrument, pianoKeys, pianoNames, violinKeys and violinNames. That class shares this one's simple name, so I reference it fully qualified instead of importing it. The mapping has to be exact: names comes from pianoKeys or violinKeys, and altNames comes from pianoNames or violinNames. Swapping them would quietly exchange folder directories with display names. getNameCount keeps counting the piano table whatever the instrument, as it does now.

Some edge cases carry over. The menu table still only has rows for two groups, so groupId must be 0 or 3. Any offset above 3 runs past the table. names, altNames and levels are still cached on first use and reset() does not clear them, so a violin flag that changes later is not picked up. storageDir is still declared, but getBaseDir no longer reads it, so whatever getStorageDir(Context) writes there needs a look. getProfile and setProfile still fill this class's own profile and medalScore fields and do not route through AppGlobals. That can leave two loaded copies of the current user, and it still needs a look before this counts as a single source.

Other places have to change too. Every Account and AccountSettings reference moves to the new names, including the migration and serialization code, where AccountSettings.parse and appendTo become ScaleHandle.fromStrings and toStrings. AppGlobals gains addActivity and getFileDir for callers that use those names. Anything still importing ProductConfig probably has to move to the pitch package's AppConfig as well.

A test should check that getBaseDir, getRootDir and getDataDir equal AppGlobals.getRootPath(). A value put through put or putParam should be readable through AppGlobals, and clear should empty it. After Account.activate, getInstance should return the activated object. A fresh getSession should load the user named by readCurrentUser. getMenuIds should pick the right rows for groupId 0 and 3. getNames, getAltNames and getLevels should return the violin tables when violinEnabled is set and the piano tables otherwise.